Several toasts in the mobile registration screen are shown with a bare `0` as their duration argument. They cover registration success, a wrong verification code, a phone number that is already registered, and a failed code send. The literal hides what the duration means, and lint tools flag it. The same pattern appears across other screens. The duration should be stated explicitly, while each message still shows for the same short time.

In MobileUserRegister, the message handlers call Toast.makeText with a literal `0` as the duration. That happens in the success case 2, the wrong-code case 4 and the already-registered case 6 of one handler, and in cases 0 and 1 of the send-code handler. The number works only because it happens to match Toast.LENGTH_SHORT. A reader has to know that mapping, and the call does not document which of the two durations was meant. Android lint also flags int literals passed where the annotated duration constants are expected.

The fix is to replace each `0` with Toast.LENGTH_SHORT. That keeps behaviour identical instead of switching some messages to LENGTH_LONG, which would be a product decision outside this cleanup. I'm not adding a helper for showing toasts, because that would touch many call sites for little gain. AddGroupTask, JoinCompanyActivity and GroupDetailsActivity get the same substitution, and other files probably need a search for `, 0)` toast calls. There is no logic change to test. The check is a successful compile and, ideally, a clean lint pass on toast durations.